The new-building list screen has several problems. When a search or filter matches nothing, the count keeps its old value and no empty-state message appears. When the stored building list becomes empty, the list can keep showing stale rows. Opening a building's details or viewing it on the map fails with an error alert whenever a stored coordinate is a whole number such as 12 rather than 12.5. The observer is also tied to the activity, so it can keep firing after the fragment's view is gone. All of these should behave correctly.

In the filter path, when filteredPlantList has entries, the code calls setResponse and updates tvCount. When it is empty, nothing happens, so the previous count and rows stay on screen. I will add an else branch that shows binding.errorText and sets the count to "Buildings : 0". I should check whether anything hides errorText again on a later non-empty result, because otherwise the message could stay visible. That probably needs a look in setResponse or the search reset.

The observer on getAllBuildings uses requireActivity() as its lifecycle owner. A fragment that is re-created adds a new observer each time its view is built. Older observers keep touching binding and resources after the view is destroyed. Switching to viewLifecycleOwner ties delivery to the view's lifetime. When buildingsTableList is cleared and nothing comes back, the adapter still shows the old rows, so I notify it. I guard this with ::mAdapter.isInitialized because the adapter may not have been set up yet on a first empty emission. The existing comment says a null emission throws, and this change does not address that.

For coordinates, body.get(0) as Double only works when the JSON number has a fraction part. org.json parses 12 as an Integer, so the cast fails and the catch shows an alert. JSONArray.getDouble converts any numeric value, and numeric strings as well, and still throws JSONException for anything else, so the existing catch keeps handling bad data. Both the details click and the view-on-map click need this fix, and the comment should be updated to match. Tests should cover these cases:
- a geom holding integer coordinates opens both screens with values like "12.0"
- a non-numeric entry still produces the alert
- an empty filter result shows errorText and a zero count
- an empty stored list clears the adapter